The fragment lookup helpers for the home and commerce transaction screens each hold the result in a temporary variable and check for null before casting. That is noise, since casting null in Java already gives null. They should be simplified to match the neater style, with the same behaviour.

Right now getHomeFragment and getCommerceTransactionFragment call findFragmentByTag on the activity's support fragment manager, store the result in a local Fragment, and then return null when it is null or cast it otherwise. That ternary adds nothing. In Java a cast of a null reference to HomeFragment or CommerceTransactionFragment just yields null without throwing, so the guard only adds a local and a branch. I'll collapse each method to a single return that casts the lookup result directly. The neighbouring getModuleFragment probably already follows a similar one-line pattern, but I should check it rather than assume.

The behaviour has to stay exactly the same. A missing tag still returns null. A fragment under the tag whose type is wrong would throw ClassCastException either way, because the old code also cast any non-null value unconditionally. The tag strings "Home_Fragment" and "Commerce_Transaction_Fragment" stay the same. Callers need no changes. The Fragment import is still used elsewhere, for example by getContentFragment. A test should confirm that each getter returns null when nothing is registered under its tag and returns the right instance when something is.